The comment list on the detail screen only ever shows its first page, and the other paged lists can probably fetch the same next page twice when a scroll stops on the last row again before the answer arrives. Comments should page, and every next page should be added once.

Today listsCommentsLoginFirst only sees the 3 seeded comments, so it never reaches a second page. I'll add 8 more comments through the server before opening SubActivity. That makes 11, so the first page shows 10 and one more should load on scroll. The other list tests each scroll differently: SearchTest and BrowseTest use smoothScrollToPosition and idling, and FavTest does a single stop on the last row. None of them checks that a page arrives only once.

I'm putting one shared helper in AppTest for all four tests. It jumps to the last row and stops a scroll there twice before any answer can come. It then waits for the expected count, settles, and asserts the count is still exact, which pins the duplicate case. The list code probably needs an in-flight guard, and SubActivity needs paging; both still need a look. A small post helper replaces FavTest's raw connection code.